The generated binding for the patient-profile insulin header layout does not line up with the standard data-binding base class. Its overrides and helper calls use short, unclear names instead of the framework names for pending-binding checks, invalidation, field changes, binding execution, unboxing and setting text. It also gives no way to assign its two variables, the hide-insulin-section flag and the patient, by BR id. Generic adapters, include layouts and the other insulin bindings in the module rely on that contract. The binding should follow it and rebind when either variable is set.

Today the class keeps a dirtyFlags field that starts at -1, so every bit is set. The pending check returns true while that field is non-zero. The invalidate method sets the field to 8 and schedules a rebind. The field-change hook always returns false. The bind pass copies and clears the flags under the lock. It then uses mask 0x9 to work out visibility from mHideInsulinSection, INVISIBLE when the flag is true and VISIBLE otherwise. Under mask 0xc it loads the profile image, sets the summary and sets the username text. All of this runs through methods named z, B, F, o, E, R, J, O and e. The other bindings in this package already use hasPendingBindings, requestRebind and TextViewBindingAdapter.setText, so these names are out of step with the rest of the module.

The deeper gap is that nothing here lets a caller assign hideInsulinSection or patient and have the view update. There is no setVariable override, and no setter that raises a dirty bit and requests a rebind. A layout that includes this one and passes variables down, or any code that binds by BR id, gets nowhere. I rename the overrides to the base-class names: hasPendingBindings, invalidateAll, onFieldChange, executeBindings, mapBindings, setRootTag, requestRebind and safeUnbox. Then I add setVariable plus two setters. The hide setter ORs in bit 0x1 and the patient setter ORs in 0x4. Each one notifies its BR property and calls requestRebind. Those bits fit the existing masks: 0x9 covers the hide bit plus invalidate-all, and 0xc covers the patient bit plus invalidate-all. That requires importing the module's BR class.

I could keep the odd method names and bolt on wrappers. That would leave two parallel sets of entry points, and the base class would still see overrides under names it may never call. Matching the real contract directly is simpler. I also rename the field to mDirtyFlags. The bind pass declares a local called dirtyFlags, so sharing that name with the field depends on careful use of this.; a distinct field name removes the shadowing and matches the sibling bindings that already use mDirtyFlags.

Several edge cases need care. setVariable returns false for any id it does not own, so a caller can fall through to other handlers. A value of the wrong type for a known id will fail at the cast, which is the expected behaviour for this contract. A null Boolean passes through safeUnbox as false, so the section stays VISIBLE. Setting a variable before the first frame only ORs extra bits onto the invalidate-all bit that the constructor sets, which is harmless. The constructor still ends with invalidateAll, so the first pass binds everything.

The same contract has to reach the neighbouring bindings. They need setVariable, the BR import and setters where missing. The dose item must notify BR.schedule rather than BR.bindingVariableId. The BindingUtilsKt helper calls move to their set* names. I still need to confirm that BR actually defines hideInsulinSection and patient, and that no caller relies on the old short method names.

A test should cover the following behaviour. Right after construction, hasPendingBindings is true, and it is false after executePendingBindings. setVariable with BR.hideInsulinSection and true returns true and leaves the section INVISIBLE after binding. Passing false or null leaves it VISIBLE. setVariable with BR.patient updates the username text. An unrelated id returns false and leaves no pending work.